Reversing a write-off fails when it starts from a later version of the record that was on the write-off side, meaning a version that shares the same master id as that side. Its own log is keyed back to itself, so the buyer is never found as the counterpart and the buyer's balance is not restored. Un-write-off should work from any version of either party.

In queryOppReciprocalLog, each log is keyed by its counterpart entry. The check asks whether the current record's id equals the log's writeoffentry. If not, the log goes under writeoffentry; if so, it goes under buyerentry. A later version, such as 6223 with masterid 6222, has a different id from the write-off entry 6222. Its log therefore lands under 6222, which is its own master, and never under the buyer 6221. The existing comment even says another version under the same master counts as a counterpart. That is the flaw. I will compare writeoffentry against acctRefIds, the set of ids for every version of this record, which the method probably already builds for its query. I will not special-case masterid alone. While in this method, I will also close the DataSets it opens.

Un-write-off also needs failures to surface. The delete and save of gl_reciprocal_log currently return an error string. I will make them throw KDBizException so the caller's transaction rolls back. The test writes off 6221 against 6222, then adds 6223 as a later version of 6222. It checks that the logs are keyed only by 6221. After un-write-off, 6221 should have its balance restored and status 0, and 6222 and 6223 should also return to status 0.